The login-module pages implement a view contract named TrendDetailView, which has nothing to do with login. Its callback has a different name on each page (onEventReceived, onPresenterResult, handleEvent). The contract also comes from several import paths. The login pages should share one login-specific view contract with a single callback name, so the module is consistent and easier to maintain.

NewRealPersonActivity extends YiQiBaseActivity<LoginPresenter> and implements TrendDetailView, imported from com.app.common.login.mvp.view. Its presenter callback is onEventReceived(code, data). That method first calls CallActivityHelper.handleEvent, then for codes 12 and 2 reopens the avatar tips dialog and returns before the when. Sibling pages import the same-named contract from app.lifecycle.api and from app.login.module.feature, with their own callback names. I'm moving every login page onto LoginView from app.login.core.mvp.ui.view, whose callback is onTaskStatus. This file therefore needs a new import, a new supertype, and onEventReceived renamed to onTaskStatus. The body stays as it is, so the early return for 12 and 2 still holds.

Keeping a shim or alias for the old interfaces would leave the split in place, so a clean rename is better. Other pages also switch their component setup to DaggerLoginComponent inside setupActivityComponent. This file's setup method probably needs the same check. A test should confirm that onTaskStatus with code 12 or 2 shows the tips dialog and skips the when branch, and that the activity still compiles against LoginView.